The profile view model is very hard to read or maintain. Its observable holders are declared with a one-letter type, and its network calls go through one-letter methods, so nobody can tell what is a LiveData holder, what is a service lookup, and which stream operator is in use. The same letters mean different things in different places, and sibling view models use other letters for the same type. I want this class written against the real lifecycle, service-client and reactive API names, with no change in behaviour, so that it can be reviewed, debugged and built like normal code.

Today every holder field and every getter in ProfileViewModel is typed as `r<...>`, built with `new r<>()` and written with `.b(value)`. Service interfaces come from `ServiceProvider.getDefaultClient().a(SomeApi.class)`. The chain in loadUser uses `.d(throwable -> true)`, then nested `.a(...)` and `.b(...)`. The behaviour is readable from the lambdas. hasConfirmed(5) has its errors mapped to true. The chain then moves to getBasicInfo and getUserCount, and copies the basic fields onto the count result. The names say nothing, and `b` means "set the holder value" on a holder but "map" on a stream. That overloading is the real problem: a reader has to work out the meaning from the surrounding code each time.

The cause is simply that the identifiers are unclear. The fix is to use the public names: `MutableLiveData` for the holders, `setValue` for writes, `create` on the client, and `onErrorReturn`, `flatMap` and `map` in the loadUser chain. I am deciding each name from how it is used, not from the letter. In the loadUser chain the outer `.a` returns a further request, so it is `flatMap`, and the inner `.b` returns the patched `user2` object, so it is `map`. The sibling files show why a fixed letter-to-name table would be wrong. ChatViewModel uses `o` for the same holder type that this class calls `r`. In VerifyCodeBaseActivity one `.a` is a `flatMap` and another is a `doOnNext`.

One choice the code invites is `postValue` instead of `setValue`, since some comments talk about values being "posted". I am keeping to `setValue` so that this stays a pure rename and the delivery timing does not change. That is only correct if ErrorHandlingObserver's callbacks arrive on the main thread. That probably holds through the subscribe helper in BaseViewModel, but it needs a look. If it does not hold, that is a separate fix and should not be folded into this one.

The structure stays exactly as it is. The lazy getters stay. The double-checked creation still locks on `ProfileViewModel.class`, so the lock is shared across instances. getOtherUser still loads only when it first creates the holder. getUnpaidOrderCount still fetches only while logged in. The four holders created at construction (memberInfo, userLevel, userIntegral, signedToday) remain eager. In loadUser, success still updates UserSession2 before setting the holder. Failure still pushes the session's current user and then falls through to `super.onFailure`. loadMemberInfo still writes AuthState before notifying.

The public getters now return `MutableLiveData<...>`. Every caller that stores or observes these holders with the old type name has to be updated, and those callers need a search. The same rename is going through CommissionViewModel, ChatViewModel (including its subscriber callbacks, which become `onNext`, `onError` and `onComplete`), and the activities that type streams as `Flowable`. Changing only one file would leave the project inconsistent, and it probably would not build against the real APIs either.

Tests should pin down behaviour, not names. For loadCheckRecord, an empty sign list gives false. A current-day entry with sign equal to 1 gives true. A sign of 1 on another day with 0 today gives false. For loadUser, a failing hasConfirmed still leads on to the profile fetch. The merged user carries the basic-info id and nickname over the count response, and the session is logged in before observers fire. On failure the holder receives the session's user. For loadPrivileges, the filtered list is what reaches the holder. A check that getOtherUser does not refetch on a second call with another id would also guard the documented quirk.